When the learning page's view is rebuilt, for example after returning to it, the topic filter can highlight whichever tag was clicked earlier, and a pending update may not load because the earlier "all loaded" state carries over. The rebuilt page should start on the first topic tag and load fresh data.

The view setup runs initView, sets isInit and calls setParam. The topic tags are rebuilt with a fresh TopicAdapter whose initial selection comes from clickPosition. That field outlives the view, because onItemSelect writes it on every tap. The FlowTagLayout marks the initially selected tag from the adapter when setAdapter reloads, so a stale clickPosition brings back an old highlight. That highlight may not match the query setParam sends. I still need to check how learningType is set when the view is rebuilt. Separately, if isLoadOver was left true by an earlier load, the update requested through isUpdate is probably blocked.

Restoring the old position would mean restoring every filter consistently. I would rather reset to a known state. So I select tag 0 and stop writing clickPosition. When isUpdate is true, I clear isLoadOver before setParam. A test should select the second topic, leave the page and return with isUpdate set. It should then check that the first tag is highlighted and that the list reloads.